The cancel/replace similar orders preview can fail while laying out its price controls when no price field exists. Separately, the quantity-update warning popup is never released after the user closes it. The preview should lay out cleanly either way and not leave the closed warning window lingering.

In the layout code, the width for the price entry is computed as six widths of 'W' plus 25 or 50, depending on showBidAsk2(). That value goes straight into priceField.setFixedWidth and then into the pricePanel width. priceField is probably not created in every configuration of the preview, so that call can throw a null pointer exception. The simplest fix is to skip only that call when priceField is null. pricePanel must still get max(w3, w0), because w3 depends only on the font metrics and showBidAsk2(), not on the field. I'd rather not restructure where the field is created, since other paths may rely on it staying null.

The warning about quantities being updated builds a MessageWindow and shows it modally with showPopupTitled(..., true). After it returns, nothing releases the window. Calling dispose() right after the modal show frees it. This assumes dispose() exists on MessageWindow and that showPopupTitled blocks until the popup closes, which is worth checking. A test should open the preview without a price field and check it lays out without an exception, and should check that the warning window is disposed after it is dismissed.